When several home screens are stacked and a category is tapped, every home that receives the "show bandos of" event opens the category list, not only the one the user is looking at. That produces duplicate screens. Separately, tapping a drawer item that only launches another activity, shares, or switches screens still changes which item the home considers current, while the fragment, checked item and title stay as they were. The current item should change only when the home actually changes, so a later refresh or restore does not act on an item that was never shown.

In HomeActivity the SHOW_BANDOS_OF case builds an Intent for BandosDeCategoriaActivity no matter which lifecycle state the activity is in. If a home lower in the back stack still observes the event, it launches the category list too. The fix I want is narrow: skip the case unless getLifecycle().getCurrentState() is at least RESUMED, so only the foreground home opens the screen and homes below leave it alone. I'd rather check the lifecycle here than try to unsubscribe observers on pause, because the other UI events in the same switch, such as hiding progress, should probably keep reaching paused homes.

In selectDrawerItem, currentMenuItem is set on the first line, before the switch whose branches return early for items that open activities, share or change screens. So it gets ahead of the fragment and title. I'll move the assignment to just after the switch and before the fragment transaction, and update the Javadoc to match. Tests should check that a non-resumed home ignores SHOW_BANDOS_OF and that an early-returning item leaves currentMenuItem unchanged.